The gift-record presenter still uses the old core-module names, fetchUserPoints on the points module and the GetUserMeltaVikRecordCallback wrapper. The core layer has since renamed these, so the presenter no longer lines up with the module API. It should call the current names and keep its behaviour exactly as it is. That way it compiles and stays consistent with the other presenters being updated alongside it.

Right now MyGiftRecordPresenter.loadPoints calls getPointsModule().fetchUserPoints with a ResultCallback bound to the presenter's API recycler, and the result is cast to GetUserPointsResponse. The record-loading path builds a request from lastMeldeLorId and pageSize and sends it through ApiManager as NetCmd.MM_GetUserMeltaVikRecord. It hands the reply to a GetUserMeltaVikRecordCallback wrapper built from the manager, the caller's callback and that same lastMeldeLorId. The core module now exposes these as getUserPoints and GiftRecordCallback. The sibling presenters and callbacks are moving to the renamed module methods in the same sweep, so this file has to follow.

I am keeping the change to a pure rename: the import, the points call and the wrapper construction. The command constant, the request fields and the constructor arguments stay as they are, and the lastMeldeLorId passed to the wrapper is still the one sent in the request. I'll check that GiftRecordCallback takes the same arguments in the same order and treats the last ID the same way for paging. I'll also check that getUserPoints still delivers a GetUserPointsResponse. A test should pin down that loadPoints still receives and casts the points response. It should also confirm that a record request still passes lastMeldeLorId through to the callback unchanged.